Editing an existing announcement has several reliability problems. The notice is sometimes sent before every image has finished uploading, and sometimes never sent at all. Failed uploads and failed token requests give the user no feedback, and the spinner can stay up forever when the announcement comes back empty. Retrying duplicates the video entry. With a video present, tapping a photo opens the wrong image. Worst, closing the screen deletes the user's own locally picked photos from disk. Download streams also leak when a save fails. All of this should behave correctly.

Right now the upload flow in EditAnnouncementAc starts every image upload through UserManager.setCon at once. Each completion handler calls sendNotice only when it reports OK and an index equals uploadListImg.size() - 1. The comment admits the callbacks can finish in any order. So the notice can go out while earlier images are still uploading, and it still goes out if some of them failed. If the last one fails, nothing happens at all. The token request's error callback is empty, so the user never learns why nothing happened. The loading callback also leaves the progress dialog showing when result.data is null.

I will replace the four copies of that check with one shared handler that counts completions and remembers whether any failed. Only when the count reaches uploadListImg.size() does it either send the notice or show "上传失败". I prefer this to chaining uploads one after another. Chaining would slow things down and need more restructuring of the nested video and voice callbacks. A counter keeps the parallelism and fixes the ordering. The counter and the failure flag must be reset each time the token arrives, or a second tap on submit would start from stale values. I'm assuming the Qiniu completion handlers run on the main thread, so a plain int is enough; that still needs a look. If uploadListImg could be empty on a path that reaches the image branch, the handler would never fire. I should check that those branches are only taken when images exist. For the error callback I will show the message with dialogToast. For the null-data load I will hide the progress dialog.

uploadListVideo has the video path appended on every submit where videoImg is set, and the comment says it is always read back as index 0. Because the list is never cleared, a retry leaves the old entry there as well as the new one. Clearing it before the append keeps the list to the current video.

In the grid click handler, listImg holds the video tile first when videoImg is set. The position is then one more than the photo's index in the photo viewer. So I will pass position - 1 when videoImg is non-null and position otherwise.

The most damaging bug is in onDestroy. It deletes every non-empty path in uploadListImg. That list holds images downloaded by SaveImage, but it also holds files the user picked from the gallery or camera, so their own photos get removed. I will record only the paths SaveImage writes into a separate downloadedImg list. The deletion loop will run over that list, and the doc comment will say so. DataCleanManager.cleanCustomCache(path) stays as it is. In SaveImage, the input stream, the output stream and the connection are only closed on the success path. I will make conn start as null and add a finally that calls a small helper. The helper closes the output stream and the input stream, each guarded, and then disconnects. That covers the normal image branch, the voice branch and the trailing image branch. Closing fos twice on success is harmless.

Tests should pin down that sendNotice runs exactly once, after every image callback, whatever order they arrive in. They should check that any single failure produces the failure toast and no send, and that a second submit starts with a fresh count. Other checks: uploadListVideo holds one entry after repeated submits. A tap on the first photo with a video present opens photo index 0. Destroying the screen removes downloaded files but leaves user-selected files on disk. A download that throws midway leaves no open stream.